In the share dialog listener, the two buttons on the dialog are held in locals named `button` and `button1`. The names do not say which one declines and which one starts the ad. The code should read plainly by purpose, and its behaviour should not change.

Right now the click handler makes a dialog with a transparent background and sets its content to `asnoxmalt1`. It looks up the `nothankviews` button into `button` and gives it a `ShareDialogListener2`. It looks up `wathcadbuttons` into `button1` and gives it an `AdWatchListener`. Both listeners get `this` and the dialog. Then it shows the dialog. The generic names make a reader cross-check resource ids to learn which button does what. The view ids themselves have unclear spellings, so the locals are the best place to carry meaning.

I rename the locals to `noThanksButton` and `watchAdButton`, matching what each listener does. I leave the resource ids and the listener classes alone, because renaming them reaches into layouts and other files. The same cleanup of names is happening alongside in the temp-file deletion listener. Behaviour stays identical, so there is nothing new to test beyond the build still compiling. At most, a check that each button still gets its listener.